When a foreign key's name is edited in place with SHOW_ALIAS on, the edit box starts with the alias label rather than the constraint name. Since the edit always writes the name, committing without changes can overwrite the name with the alias. The edit text should show the actual name.

Right now getEditString in FKNameParser just returns getPrintString with the same parser hints. It is blank without SHOW_CONSTRAINT_NAME, and with SHOW_ALIAS it is the display label. getParseCommand, though, always writes the name feature. So the text the user starts editing can be the alias, and accepting it unchanged renames the constraint to its alias. Edit text and print text have different jobs, so I want to stop delegating to getPrintString here.

I keep the blank result when SHOW_CONSTRAINT_NAME is not set, returning BLANK. When it is set, I return the SQLObject's getName() from the adapter, whatever SHOW_ALIAS says. I'm assuming the adapter always yields an SQLObject, as the cast implies. A null name would come back as null instead of blank, which probably needs a look. A test should set SHOW_CONSTRAINT_NAME together with SHOW_ALIAS and check that the edit string is the name, not the alias. It should also check that the result is blank without SHOW_CONSTRAINT_NAME.